In the orientation listener's onOrientationChanged, the value read from activity.requestedOrientation is stored in a variable called "angle". It is actually an ActivityInfo screen-orientation constant, not a rotation angle. The name sits next to the real sensor angle, orientation, and readers confuse the two. Rename it so the code says what the value is. Behaviour must not change.

onOrientationChanged gets two values that look alike. The sensor reading comes in as orientation, in degrees. The code also reads activity.requestedOrientation into a local named angle. That local is compared against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT, so it holds a screen-orientation constant, not degrees. Calling it angle beside a real angle invites mistakes. Someone could compare it to the 225–314 or 45–134 ranges, or mix the two up in the portrait branch, which already tests both angle and orientation != 9.

I am renaming the local to requestedOrientation, the same name as the property it mirrors. I prefer that to inlining activity.requestedOrientation at each check, because reading it once keeps a single value across the branches. The rename touches only the declaration and the three comparisons. The ranges, the orientation != 9 check, the request calls and the listener invocations all stay as they are. The unused size local is outside this cleanup. Behaviour does not change, so existing tests should still pass and no new test is needed. The Kotlin compiler will catch any reference I miss.